The StateRefresh binding class, like the other generated-style binding classes next to it, refers to a binding-component type and to methods (a, c, d) whose names are unclear and do not match the AndroidX data binding API. It also casts its refresh view to the older com.scwang.smartrefresh package. As a result it probably does not build against the current data binding and SmartRefresh libraries, or its overrides do not hook into the binding lifecycle. It should use the standard data binding component type, lifecycle methods and current SmartRefreshLayout class, so the screen inflates and rebinds normally.

Right now StateRefreshBindingImpl takes a c.m.e_2 as its binding component. It builds its bindings array through ViewDataBinding.a with 11 slots, and invalidateAll calls d(). It also overrides c() and a(). The intent of those methods is clear from their bodies. c() reports whether mDirtyFlags is non-zero, and a() reads and clears the dirty flags. So they are hasPendingBindings and executeBindings under names that don't line up with ViewDataBinding. For the same reason, d() is the rebind request and ViewDataBinding.a is mapBindings. The @Override annotations only hold if the base class uses the same unclear names, so probably the whole family of bindings has to move together.

I'll rename in place to the real AndroidX API rather than add adapter methods that forward the odd names. Forwarders would keep two sets of entry points, and the library would still never call the unclear ones. mapBindings takes an includes argument that the old call lacked. This layout has no include tags, so I pass null. I keep 11 as the slot count, since the highest index read is 10. The SmartRefreshLayout cast on bindings[9] moves to com.scwang.smart.refresh.layout. The superclass field type and the layout XML tag probably need the same package change, and I still need to check StateRefreshBinding2 and the XML. The cast order follows the superclass parameters, not slot numbers, and I leave it alone.

ListRefresh, RefreshRecycler, SearchBar and EditButton get the same treatment, and any other binding sharing these names needs a look. A test should inflate the layout and confirm that no ClassCastException occurs at bindings[9]. It should check that hasPendingBindings is true after invalidateAll, and false once executeBindings has run.